The sound list screen still reports its native-ad placement through the old `statsevents` event class. The sound detail screen's tracking is moving to a transition-specific set of events. The list screen's "mine" native-ad slot should report through that same set, so that ad analytics for these screens stay consistent.

Right now `SoundListFragment2` loads its ad with `MineNaEvent.MINE_NA.loadAd(adContainer, requireActivity())`. `MineNaEvent` comes from `statsevents`. The detail activity is switching its native-ad, enter and exit events to classes in `app.sound.transition`, so this fragment would be the one spot still reporting under the old event family. The fix is just to point the fragment at `MineTfNaEvent.MINE_NA` and keep the same `loadAd` call with the same container and activity. I'm not adding a wrapper or putting a flag on the old class; a direct swap matches how the detail screen does it.

The cover handling through `AdCoverManager` and its visibility comment stay as they are. I still need to check that `MineTfNaEvent` offers a `loadAd` with the same signature. I also need to check whether anything else still references `statsevents.MineNaEvent`. A test should confirm the fragment requests its ad under the new event identifier and that the ad container still appears.